The row holder for skill and language lists is named SkillViewHolder2 even though there is only one such holder. The language list adapter is misleadingly called SkillsAdapter. Rename these so the names say what each class is, and keep every caller compiling, including the skill delete listener.

SkillDeleteClickListener keeps a reference to the row holder so that its dialog can act on that row. The field, the constructor parameter and the local holderInstance in onClick are all typed as SkillViewHolder2. That suffix makes it look as if an older SkillViewHolder still exists somewhere. Nothing in the code suggests one. The holder class is being renamed to SkillViewHolder, and once that happens this file no longer compiles. So I change all three references here to the new name. The dialog logic stays as it is.

I could leave a SkillViewHolder2 subclass or alias for compatibility, but that only keeps the confusing name alive. A clean rename is simpler. Other files need the same update: SkillAdapter's generic type and its onCreate/onBind methods, LanguageDeleteClickListener, and the language adapter that is also becoming LanguageAdapter. Any other users of the old name still need a search. Behaviour should not change. A build plus a quick check that the delete dialog still opens for a skill row covers it.